The DooNee tiktok jobs test, which checks that a detail screen left within its first second asks for no link, is unreliable. The detail screen now opens only after the title's reply arrives, and the test does not allow for that. It should test the quick exit from an open detail screen.

Right now the test waits until no "dialog:" is on screen. Then it runs "back" and "choose rvvod 0" and runs "back" again straight away. After that it waits 2000 and checks that the count of "POST /content/link" stays at 2. The dialog wait assumed Back would only leave the screen once the send had closed its dialog. But the detail screen now opens only once the title's reply is in. So the second "back" can fire before MainMenu_DooNee_Detail is on top. It then probably pops something else, and the check passes without ever testing the quick exit.

I'll drop the dialog wait. After choosing, I'll wait with host.until for host.top() to be a MainMenu_DooNee_Detail, and only then go back. The test then shows that an open detail screen left quickly requests no link, and the count stays at 2. I'll rewrite the comment to match. VodMvJobsTest needs the same wait for MainMenu_VOD_List_Detail_MVNEW.